The members injector for BaseModuleApplication is typed against short names (h.a, h.b.b_2, i.a.a) whose meaning is unclear. They do not line up with the Dagger and javax.inject types that the application class and the generated component are moving to. The injector should implement Dagger's MembersInjector and take javax.inject Provider sources of DispatchingAndroidInjector for Activity and for the androidx Fragment. Its behaviour must stay the same. Without this, the injector no longer matches the fields it fills or the component that builds it, and the module stops compiling.

Today the class implements an interface named only h.a. It stores two sources of type i.a.a wrapping b_2<Activity> and b_2<Fragment>. The static helpers injectMActivityAndroidInjector and injectMFragmentSupportInjector assign b_2 values straight into the application's public fields. The class comment says each injectMembers call reads both sources again and overwrites the fields. That contract is fine; only the type names are the problem. BaseModuleApplication is being retyped so that mActivityAndroidInjector and mFragmentSupportInjector are DispatchingAndroidInjector, and activityInjector() and supportFragmentInjector() return AndroidInjector. Once that happens, a helper that accepts b_2 no longer assigns to those fields.

I could keep the short names and add bridging casts or adapter types. That would leave two vocabularies for the same concepts and spread the confusion further. The sibling injectors for RoomOrderActivity, RoomNameModifyActivity, LinkageCategoryListFragment and NotificationCenterActivity are getting the same treatment, with MembersInjector and Provider imported by their real names. So the plan is a straight type substitution here, with the same field names, constructor order, create signature and assignment bodies. I will import dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider, and retype the fields, the constructor, create, and both static inject methods.

One subtlety is the Fragment type. It has to stay androidx.fragment.app.Fragment, because the application now implements HasSupportFragmentInjector and its field is DispatchingAndroidInjector<Fragment> over that type. Mixing in a framework Fragment would break the assignment. DaggerBaseAppComponent now builds each injector through DispatchingAndroidInjector_Factory.newInstance with two empty maps. Its comment says a fresh object is made on every call, so overwriting on each injection remains the expected behaviour. Whatever else still refers to h.a, h.b.b_2 or i.a.a needs a search so no file is left half-converted.

A test should build the injector with create using two providers that count their calls, then run injectMembers on a stub application. It should check that both fields receive the provided instances and that each provider's get() runs once per call. A second injectMembers call should replace both fields with new objects. The test should also call the two static inject methods directly and confirm each writes only its own field.